The parameter names in VacantRoomContract no longer say what the values are. Examples are loadRoomsByPage(int mToobal), toScanView(int position), onScanResult(String pointName), getPointScan(String taskId) and setTabSumView(int mustCount, int otherCount). Anyone implementing the contract gets misled about what each argument carries. The interface should name each parameter after the value that is actually passed.

The contract's presenter and view methods keep stale or confusing parameter names. mToobal is passed to loadRoomsByPage but is really a page number. toScanView receives a request code, not a list position. onScanResult gets the scanned content, not necessarily a point name. getPointScan takes a tp id, and VacantDetailActivity's implementation is already moving to call it tpId. setTabSumView reports unchecked and checked counts rather than "must" and "other". I rename these to page, requestCode, content, tpId, and uncheckedCount/checkedCount. That matches what the callers pass, and it matches the tab semantics as I read them.

Java parameter names are not part of the method signature, so implementers compile unchanged and behaviour cannot shift. Still, I should check the presenter and other view implementations and rename their parameters too, so they stay consistent. I should also confirm the checked/unchecked order against how setTabSumView is called. A test adds little beyond confirming the project builds.